Several call sites read an Offset's packed bits by touching its `packed` field directly, including the Offset-to-vector converter, the switch icon drawing and the dial button drawing. They should go through the Offset's public accessor for its packed value, so callers do not depend on how Offset stores its data.

In `MappingConverter`, case 0 casts the input to `Offset` and reads `packedOffset.packed` twice. The first read checks whether the offset is unspecified: the masked bits are compared against the sentinel, and if they match the converter returns `OffsetConverters.UNSPECIFIED_VECTOR`. Otherwise it builds an `AnimationVector2D`, taking x from the high 32 bits and y from the low 32 bits. `IntSize` values are already read through `getPackedValue()`, so Offset is the one type still read through its field. I will swap both reads for `getPackedValue()` and leave the mask, the sentinel and the bit splitting exactly as they are, so the behaviour stays the same.

The same field reads appear in `SwitchLambda` (the icon padding and the two offset loops) and in `DialDrawer` (the button centers). They get the same replacement. A test should convert a specified Offset and check that x and y come back correctly. It should also check that an unspecified Offset still maps to `UNSPECIFIED_VECTOR`.